The channel panel should hide itself once it has been left alone for a while, but browsing the settings list does nothing to keep it open: moving through entries never restarts any idle countdown, so the panel's behaviour is inconsistent with the other lists. Each selection in the settings list should count as activity and keep the panel visible. The settings list should also keep highlighting the selected entry.

Today SettingView uses a SettingAdapter as its presenter. It calls refreshSelected on it after a post. In onChildSelected it calls EventManager.postSettingSelected for any in-range position, whether or not a callback is set. SelfBuildView has a similar call of its own, postSelfBuildShown, and ChannelGuideFragment calls clear. These per-screen hooks don't add up to a single rule. I want one idle-hide timer in EventManager: every selection re-arms a delayed hide of the registered panel (30 seconds, IDLE_HIDE_MILLIS), and the panel cancels the timer while it moves focus itself. With that rule every caller needs only one call, notifyEvent or cancelPending. So the settings selection path calls notifyEvent, and so does SelfBuildView when it becomes visible. ChannelGuideFragment's clear calls become cancelPending.

The settings list also moves to MainContentSetRowPresenter, using highlightItem in place of refreshSelected, probably so that it shares the row presenter the other content lists use. I still need to check that this presenter supports setOnItemViewClickedListener, getItemCount and getItem the way SettingView uses them. The existing range check, position >= 0 && position < getItemCount(), stays, so out-of-range positions never re-arm the timer. If no panel is registered, or it has been collected, the hide task does nothing because of the weak reference. A test should show three things: selecting an in-range setting pushes the hide back by the full idle period; an out-of-range position leaves the timer alone; and cancelPending stops the pending hide.